The shared row measure-policy cache is written against opaque types (zd5, bh, Alignment2) and a private empty-slot marker, not Compose's own row policy, horizontal arrangement, vertical alignment and composer sentinel. That makes it hard to read, and it does not plug into the rest of the layout code, which is moving to Compose's real Arrangement, Modifier and SizeKt APIs. I want it to take and return the standard Compose types. It should keep the same behaviour: the shared default for start arrangement with vertical centring, and a remembered policy otherwise. Callers that reach it under other names must get the same result.

Today PainterCache keeps a static DEFAULT built from Arrangement.INSTANCE.getStart() and StateEqualityPolicy.CENTER. Its remember method has two paths. If the arrangement is start and the alignment is CENTER, it opens and closes a replace group and hands back DEFAULT without remembering anything. Otherwise it reads composer.rememberedValue(). It builds and stores a new zd5 when either argument changed or the slot equals ComposerUtils.EMPTY, then closes the group. The logic is fine. The problem is that the arrangement, alignment and return types in the signature are unclear, so nothing typed against Compose's Arrangement.Horizontal or Alignment.Vertical can call it directly.

I'll retype the file around RowMeasurePolicy, Arrangement.Horizontal and Alignment.Vertical, and compare the default alignment against StateEqualityPolicy.VERTICAL_CENTER. That constant probably comes in with the related changes, and I still need to check it is the real vertical-centre alignment. If it isn't, the areEqual check would never match and every default call would allocate and remember.

The empty-slot check also has to use Composer.Companion.getEmpty(). Composer.rememberedValue() returns that object for an unset slot, and any other marker would make the first-composition test depend on identity with something the composer never hands out. I'm keeping the structure as it is: start/end replace-group pairs on both branches, the same group keys, and the changed-flag logic. That way slot-table layout does not shift for existing call sites. Building a fresh policy on every call would be simpler, but it would throw away the remembered instance and break skipping downstream.

Some callers reach this cache under the names a and measurePolicy. I'll add both as thin forwards to remember, typed to return MeasurePolicy, so those call sites need no casts. The Arrangement and modifier wrappers are being moved to Compose types at the same time, and callers of the old zd5 signature will still need a look.

A test should pin down four things. Start plus vertical centre returns the exact DEFAULT instance. Non-default arguments return the same instance across recompositions with unchanged inputs. A fresh instance appears when either input changes. The two forwarding names return what remember returns.